On the subscription screen, status messages disappear as soon as payment verification is no longer pending, so users can miss the result, such as a confirmation or failure notice. The message should stay visible until the user dismisses it.

In SubscriptionScreen, statusMessage is derived from message.value, but only while verifyPending.value is true. Once verification finishes and the pending flag flips, whatever message was set, which is probably the outcome the user most wants to see, is hidden immediately, even though message.value still holds it. So the gating on verifyPending is the cause: visibility is tied to the verification lifecycle rather than to the message itself.

I'll take message.value directly, so the message shows for as long as it is non-null. That makes dismissal the only way to hide it, which means the UI that renders statusMessage probably needs a dismiss action that sets message.value back to null; I still need to check whether one exists. I don't want a timer or a second flag, since clearing the state is simpler. A test should set a message, flip verifyPending to false and assert that the message is still shown, then dismiss it and assert that it is gone.